The SNMP parsing helpers fail on several ordinary inputs. Octet-string values throw when no MIB helper is loaded. Trimming a string that is entirely whitespace throws instead of giving an empty string. Pattern matching can hit a null remainder and throw. When a trap definition has a variable-binding or OID placeholder that cannot be resolved, the text following it in the same token is silently dropped. I want these paths to degrade gracefully: plain value text when no MIB helper exists, empty results for blank input, and trap text that keeps its trailing characters even when a substitution fails.

Each failure has its own cause. The octet-string branch calls mibOps.toString(var, oid) unconditionally, so a null mibOps raises an exception. Falling back to var.toString() is the obvious default, and the byte-string OID prefix check that follows still applies to whichever string comes out. In the trim routine, the leading scan sets p1, but the trailing scan runs down to index 0 on its own. On an all-whitespace string it passes p1, and input.substring(p1, i) then throws. Bounding the trailing loop by p1 instead of 0 makes it stop at the start of the content, so blank input yields an empty string and normal input is unaffected. In the matcher, _k can probably be null by the time indexOf runs. Guarding the condition makes that case look like "token not found", which the existing control flow already handles.

The trap-definition substitution is subtler. For both the numeric varbind placeholder and the "@" placeholder, the step that keeps the rest of the token (token = token.substring(i); continue) sits inside the try. When parseInt fails, elementAt is out of range, or the binding lookup throws, the catch swallows the error and the tail of the token is lost. I'd rather move that step after the try/catch than add per-exception handling, so the remainder is reprocessed whether or not the substitution succeeded. A failed placeholder then contributes nothing, but its neighbouring text survives.

Tests should cover: an octet string formatted with mibOps null; trimming "", "   " and "  a  "; a pattern where the remainder becomes null; and trap definitions whose placeholder index is out of range or non-numeric, checking that the suffix in the same token is still emitted.